The quotation test helpers are duplicated across several test classes. ChartScreensTest and QuotationDetailJobsTest each keep a private copy of the code that reads the candles drawn by the K-line chart and the code that finds the minute chart inside a layout. The copies already differ: only one of them guards against a chart that is missing or has no data yet. The view-by-text search is also copied in QuoteHost and InfoSteps. I want one shared copy of each, used by every test, so the behaviour is the same everywhere and a fix only has to be made once.

Today QuoteHost.clickText calls its own private withText, which walks the view tree for a TextView whose text matches exactly. InfoSteps has a public withText with the same logic, and it also has a texts/collect pair for gathering visible text. For the charts, ChartScreensTest has a private bars with no null checks, and QuotationDetailJobsTest has a package-private bars that returns an empty list when the chart or its data is missing. Those two tests also each have a recursive search for MinutesChart, one named minutes and one named findMinutes. The cause is that each test grew its own helpers.

The general tree helpers, withText and the text collection, belong in AppHost, since InfoSteps uses them too. So clickText will call AppHost.withText, and InfoSteps.row will call AppHost.textsUnder. The parts of AppHost that provide these still need a check on my side. The chart helpers depend on the quotation chart classes, so they belong in QuoteHost as public static bars(Activity) and minutes(View). For bars I keep the guarded version. It returns an empty list when there is no klineChart or its data is null, and the detail test's step assertion relies on that: it asserts the size is over 20 and gives a clear message. In ChartScreensTest, calling get(1) on an empty list fails with an index exception instead of a null pointer exception, which is still a failure. minutes returns null when no MinutesChart is found, the same as both copies do now.

After that, both tests call QuoteHost.bars and QuoteHost.minutes, and I drop their local helpers and the imports they no longer use (ViewGroup, ArrayList, CandleEntry, MinutesChart where unused). QuoteHost gains the charting imports. The existing assertions on bar spacing, bar counts and minute-point counts stay unchanged, so those tests check that the shared helpers behave the same.